In TxlActivity, the loading dialog shown while contacts are fetched is opened with a bare numeric ID, 0, in three places: resume, refresh, and search. That ID should match the one the base activity uses for its wait-message dialog, so the "please wait" indicator reliably appears and the code is clearer.

TxlActivity shows a progress dialog before each `MyAsyncTask` call to `getTable`/`handleTable`. It sets the text with `setWaitMsg` and then calls `showDialog(0)`. This happens in `onResumTwo`, in the refresh path that resets `allList`, and in the search button's `onClick`. The dialog is probably created in `BaseActivity`'s `onCreateDialog` and keyed by a named constant, `DIALOG1_KEY`. A hard-coded 0 only works if that constant happens to equal 0. Even then, it hides the link between the two. I still need to check the constant's value, and whatever dismisses the dialog, likely in `handleTable` or the base class.

I'll replace all three literals with `DIALOG1_KEY` instead of adding a local constant. That way the ID is defined in one place and shared with the base class. Nothing else in this file has to change. A test should confirm that each of the three paths shows the wait dialog with the message and that it closes once the data returns.